When the XML parser hits a parse error, for example because the root is null and the first startElement throws, the input file stream stays open. Repeated failed parses leak file handles. The file should be closed whether parsing succeeds or fails.

Right now the method opens a FileInputStream on xmlFile, builds a SaxXmlHandler with root, sets it as the content handler and calls xr.parse. Only after that does it call file.close(). Any exception from the handler or the parser jumps straight to the outer catch, which records e.getMessage() into errorMessage. That path skips the close. The comment already expects a throw when root is null, so this is a normal failure mode, not a rare one.

I'll wrap the handler setup and parse in a try with file.close() in a finally. The existing catch then still sees the original exception, and ok only becomes true on success. Try-with-resources would also work. The explicit finally keeps the flow close to what is there now and doesn't depend on the language level, which I'd still need to check. One edge case: if close() throws inside the finally after a parse failure, it replaces the parse error, so errorMessage would show the close failure. I accept that. A test should parse with a null root, confirm the call reports failure with the parser's message, and confirm the stream gets closed.